The disposable container used to hold Rx subscriptions across the SDK is referred to by an unclear name, `a_2`, with cryptic `c()` and `d()` calls. Readers can't tell what it is or what those calls do. The code should use the standard RxJava composite-disposable type and its named add and dispose methods everywhere, so that subscription lifetimes are clear and consistent.

Right now the chat fragment keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`. In `onStart` it registers the chat-updates subscription with `subscriptions.c(...)`, and in `onStop` it tears everything down with `subscriptions.d()`. The presenters, interactors and `DisposableUtils.disposeAll` use the same pattern. The only thing that makes the role clear is how the object is used: `c` adds and `d` disposes. The fix is to refer to the container as `CompositeDisposable` and call `add` and `dispose`. I'm not wrapping it or aliasing it, because every call site already uses it exactly like a composite disposable. Naming it directly is the clearest option.

This has to be a sweep. The fields, constructors, imports, the `SignatureFormPresenter.getDisposables` return type and the varargs parameter of `disposeAll` all change together, or callers stop compiling. I'm leaving the other single-letter operators alone, such as `T`, `X`, `L`, `U` and `a_2` on schedulers. Renaming them is a separate concern. One thing to keep in mind: `onStop` calls `dispose`, which makes the container unusable afterwards. The next `onStart` would then add to a disposed container, and that subscription would probably be disposed immediately. That behaviour is unchanged by the rename, but it's worth a look later. A test should check that `onStop` disposes the chat-updates subscription and that behaviour matches what it was before.